The chat-history file mapper and its sibling RxJava mappers still pass results around in a custom ValuePair type. Some also implement mk4 or Mapper instead of RxJava's Function. This keeps them from working cleanly with the rest of the pipeline, which expects Kotlin's standard Pair. They should use standard types throughout.

Right now FileInfoMapper implements RxJava's Function, taking a ValuePair of HistorySearchFileChat and CategoryChat. It builds a FileInfo, then returns a new ValuePair of that file and the unchanged room. Only first and second are read, and Kotlin's Pair offers both. So I can switch the input and output types to Pair, and the mapping logic stays as it is. A full mechanical replacement across the mappers seems better than writing adapters between ValuePair and Pair, because mixed types would leak into every operator that chains them.

Every producer and consumer has to change at the same moment. Otherwise the casts in LikedUsersMapper, ScheduleMapper and FeedGroupIdsMapper will start throwing ClassCastException at runtime, because those casts still check the class. That means FileIdsMapper and the others, including any upstream code that still builds a ValuePair, which still needs a look. Where a sibling implements mk4 or Mapper, I switch it to Function and add the io.reactivex.functions.Function import. A test should feed FileInfoMapper a Pair and check that it returns a Pair with the mapped file and the same room instance.